Every time the password input popup opens, it creates a Timer so it can show the soft keyboard after a short delay. That timer's thread keeps running after the task fires, so each opening leaves another background thread behind. The keyboard should still appear with the delay, and nothing should linger once it has.

Right now the popup creates a new Timer and schedules a one-shot TimerTask with a 300 ms delay. When it runs, the task gets the InputMethodManager from pswinput's context and calls showSoftInput. A java.util.Timer owns a dedicated background thread. That thread is non-daemon by default and stays alive until the Timer is cancelled or becomes unreachable. Nothing cancels it here, so every popup leaves an idle thread waiting for more work.

The smallest fix is to cancel the timer from inside the task, once showSoftInput has been called. Cancelling from within run() is allowed, and the running task still finishes normally. The anonymous class needs to capture the timer, so I have to make the variable final.

Posting a delayed Runnable on pswinput would drop the Timer entirely. It would also run on the UI thread, which is arguably better for showSoftInput. However, it changes more code than I want to touch right now.

A test should check that the keyboard still appears and that the timer thread is gone after it fires.